The generated GraphQL operation classes don't agree on method names. Variable writing shows up as writeTo, serialize, write or writeVariables, and the id, name, document and adapter accessors vary in the same way. Every operation should expose the same set of names, so callers and reviewers can treat them uniformly.

In CreateProductCommentReplyMutation the response adapter method is responseAdapter, variable writing goes through writeTo, and the fixed identifier comes from operationId. The sibling operations I'm updating use other names for the same things: getAdapter, getId, getOperationId, getOperationName, getName, getDocument, writeVariables, serialize and write. These differences don't change behaviour. They only make the operations inconsistent with one another and harder to reason about as a set. I'll standardise on adapter, serializeVariables, id, name and document across all of them. I'm keeping the bodies exactly as they are: the ObjectAdapter wrapping of CreateProductOpinionCommentAdapter2, the null checks, and the hash string.

Each method carries @Override, so the interface the operations implement has to use the new names. It's probably Mutation and Query, and maybe Operation, but I still need to check. Every caller that invokes the old names needs updating too. The compiler will find any I miss. In this file, document() already matches the target name. I still need to check whether the name accessor here needs renaming. A test should confirm that id() still returns the same hash, and that serializeVariables writes the same JSON it wrote before.